Several order-entry UI tests fetch a quantity, price or lot field from the product edit screen and then wait for it to become visible. If that field does not exist yet because the ware's info has not arrived, the lookup returns null and the test fails with a null-pointer error instead of waiting. The tests should wait until the field exists and is visible, then use it. The same wait should be written once and shared by the test classes that need it.

Today `addLine`, the price test in this class, and tests in `ChaodanProductEditActivityTest` and `LotSelectActivityTest` all call `edit.findViewById(...)` first and then `waitUntil("...", field::isShown)`. A method reference on a null receiver throws as soon as it is evaluated. So if the rows of `ChaodanProductEditActivity` are probably only built once the goods info comes back, the wait never runs and the test crashes at random depending on timing. The wait only covers visibility, not the field existing at all.

I'll add a public static helper, `shown(edit, id)`, next to `edit` and `picker`, since the other test classes already import those statically. It waits until `findViewById(id)` is non-null and `isShown()`, then returns the `EditText` so callers can use it in one expression. Looking the view up again inside the condition matters, because a view that was captured early can't become non-null later. Every call site switches to the helper, and the two other test classes add the static import. One side effect is that the lot test's timeout message becomes "the goods info" instead of "the lot row", which I accept for a single shared message. The tests' assertions stay the same. Once the crash is gone they should pass whether the info arrives quickly or slowly.